Two problems in the written-material controller. Fetching details for an unknown id crashes when a file list comes back for it, instead of returning the empty result. A failed Word export is only logged while the request looks successful. Unknown ids should return cleanly, and export failures should surface to the caller.

In the info endpoint, `baseService.getById(id)` can return null for an unknown id. The file lookup runs independently and can still return a non-null list. Then `ifPresent` calls `setFileList` on a null `casicWrittenMaterial` and throws a NullPointerException. I'll add a filter on the Optional so the list is attached only when the material exists. The response then carries a null payload, as it did before for unknown ids with no files. An explicit if-check would also work, but keeping the Optional chain is the smaller edit. In the export method, the IOException from `WordUtils.exportMillCertificateWord` is caught and passed to `printStackTrace`, so the client gets a truncated or empty response that looks normal.

Rethrowing works as long as the method already declares IOException, which I still need to check. The temporary-material controller has the same two patterns and the disaster-report controller has the same export pattern, so they should change the same way. Tests should cover three things: an unknown id with files returns success with a null body, a found id gets its file list, and a failing export propagates the IOException.